The view binding classes, including the one for AddBpiStep1Activity, depend on a separate `binding` package for view lookup and click listeners, while they already use ButterKnife's `Unbinder`. Bindings should rely on ButterKnife's own lookup and click-listener support, so there is one binding mechanism and taps on the next and back buttons behave like every other ButterKnife binding in the app.

Right now AddBpiStep1Activity_ViewBinding implements butterknife's Unbinder but looks up views through ViewFinder and wires clicks through ClickListener from the `binding` package. It binds mNavigateTitle, then attaches listeners to the view with raw id 2131361972 and to R.id.btn_back, each forwarding to target.onClick. Mixing two helper sets is the problem. Since ButterKnife is already a dependency, I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener rather than keep maintaining the `binding` helpers. This file already calls the required-lookup methods, so only the class names change, and doClick maps directly onto the ButterKnife listener. Sibling bindings that call findView also move to findRequiredView, so a missing view fails loudly.

The raw id stays as it is. It still has to equal the id that onClick compares, and that needs a separate look. Probably every other _ViewBinding class needs the same import swap before the `binding` package can go. A test should pin down that tapping next and back reaches onClick with the tapped view, and that a missing navigate_title fails with a message naming mNavigateTitle.